The crash event logged when the app dies from an uncaught exception goes out under the name "app_crash". Every other built-in system event nearby carries a "_sys" suffix, such as "policy_revoke_sys". The crash event should follow the same naming, so analytics can tell SDK-generated events apart from app-defined ones.

The Event enum in Session pairs each constant with a wire name and a boolean. The system events nearby (REWARD_COMPLETE_SYS, POLICY_ACCEPT_SYS, POLICY_REVOKE_SYS) all end in "_sys" in both the constant and the string. APP_CRASH is the odd one out. The crash handler builds a map with the thread string and stack trace under "stacktrace" and pushes it to logEventBehavior using Event.APP_CRASH.getName(). The logged name is therefore plain "app_crash", which could collide with or be confused for a user-defined event of that name.

I could change only the string and keep the constant. Renaming both to APP_CRASH_SYS / "app_crash_sys" keeps the enum consistent, and the crash handler's reference has to change with it. The boolean stays false, as for the others. Anything else that references Event.APP_CRASH, or dashboards keyed on the old name, still needs a look. A test should check that an uncaught exception emits an event named "app_crash_sys" with the stacktrace property.